In the interest result screen, the part that builds the 5TD suggestion header and the tax breakdown rows uses unclear local names such as view20, inf5 and llTaxHeader. These names say nothing about what each view is. One of them even calls the total row a "header". That makes this long rendering method hard to read and easy to get wrong when someone edits it. The wanted outcome is that these locals carry names describing what they hold. The screen's behaviour and appearance must stay exactly the same.

The code works, but its names mislead. In the 5TD branch it inflates the tax_header layout into a local called view20, hides the taxheader2 child, and styles the title in white, bold, at 23.0F. Then it adds that view to resultLayout. In the tax loop, each entry with a nonzero weight is inflated from tax_contents into inf5. The loop fills in lblYears and lblWithout, adds the weight to taxTotal, and appends the row. After the loop, if taxTotal is greater than 0.0F, another tax_contents row is inflated into llTaxHeader. That row is labelled "Total", coloured yellow, and appended. The name llTaxHeader is the worst of the three. It suggests a header, but the view comes from the row layout and acts as the total line.

I'll rename only these locals, each after its role: suggestionHeader for the 5TD header, taxRow for each per-entry row, and totalRow for the sum row. I'll leave view2, title, lblYears and lblWithout alone, since they already say what they are or match the resource ids. I'm also not pulling the repeated LayoutInflater lookup into a helper, even though the code invites it. The goal here is a pure rename that is trivial to review. Mixing in a structural change would make it harder to confirm nothing else moved.

Renaming brings a few risks. Every use of each old name must be updated, or the file won't compile, so the compiler catches any misses. The new names must not clash with other locals in the same scope. suggestionHeader sits inside the 5TD block, taxRow inside the loop body, and totalRow inside the taxTotal check. I still need to check that none of these names is already declared in an enclosing scope of this method. The logic stays as it is: the zero-weight skip, the strict greater-than-zero check on the total, the "%.02f" formatting, and the order of addView calls.

Nothing outside this method refers to these locals, because they are method-scoped. No other file needs to change, and no layouts or resource ids change.

There's little for a test to pin down beyond what the screen already does. An existing UI or instrumentation check, if there is one, should still show the expected results for a 5TD subtype. The suggestion header's title should be white and bold with taxheader2 hidden. Rows should appear only for nonzero weights. A yellow "Total" row should carry the formatted sum only when that sum is positive, for example 1200.50 plus 800 showing 2000.50 with the currency symbol. Confirming that output is identical before and after the rename is enough.